Voice comments recorded under an article don't appear as comments on it. The upload posts the recording as a standalone audio tied to the user's id, name and avatar, not as a comment on the article. A recorded voice comment should be posted against its article as a real comment, so it shows in the reloaded comment list like a text comment.

Right now VoicePostListener fetches the User from zhiyueModel and calls uploadAudio with user id, name and avatar, the file path, a key built from the article id plus the file name, and the duration. The API side sends that to an "audios" endpoint with user fields, so the result is never attached to the article as a comment. The user fields are also redundant, since the server probably knows the member from the session token, as text comments already show. I'm reworking AudioApi.uploadAudio to take the path, a comment type, the seconds, the article id, a parent comment id and text. It builds the upload key itself and posts to "comments" with type 1.

On the caller side I drop the User lookup and the File import. I pass CommentDraft.COMMENT_TYPE_ARTICLE, the seconds, the article id, "0" as parent (not a reply) and empty text. The login check before the task stays. CommentInputCallback has the same call and needs the same update. A test should confirm a signed-in member's voice comment shows up first in that article's comment list.